The committee list item model is hard to read and maintain. Its click listener has an unclear type, its holder methods accept a generic holder even though the model is tied to one layout, and its click handler is built with an unexplained null argument. I want the model to use the layout's real type and a plain Kotlin function as its listener. A click should clearly hand the committee's id to that listener.

Right now `CommitteeItem` extends `TagBoundEpoxyModel<CommitteeItemLayout>`, yet `createHolder` and `bind` are declared with `AnkoHolder`, and `bind` casts its argument back to `CommitteeItemLayout`. The listener field uses types with unclear names, `m.s.b.b` and `m_2`. The click wiring passes `new CommitteeClick(null, this)`, so a reader can't tell what the null means. I'll type the listener as `kotlin.jvm.functions.Function1<? super String, Unit>` and narrow `createHolder` and `bind` to `CommitteeItemLayout`, which matches the generic parameter. The existing cast then becomes redundant, but it is harmless. I'll also give the model a public final method that forwards a committee id to the listener. `CommitteeClick` can then call a named entry point instead of reaching into the field, and its constructor only needs the model.

That constructor change touches `CommitteeClick` itself, and the sibling models (`MemberMembershipModelBase`, `MemberInfoModelBase`, `CommitteeChairmanModel`) get the same treatment with their own action classes. Unlike `MemberMembershipModelBase`, the forwarding method here does not null-check, so it is worth checking that every caller sets `committeeClickListener` before a click can happen. A test should bind an item, trigger a click, and check that the listener receives the id it expects (probably the bound committee's id). After rebinding the same model to a different committee, the next click should report the new id.